In TrendsChart, a couple of local names are opaque: the tap-enabled modifier is called "modifier2" and the per-ticker date lookup is called "sm". Readers can't tell what either one holds without tracing it back. Rename them so their purpose is obvious at the point of use. Chart behaviour, tap handling and drawing must stay exactly as they are.

Right now TrendsChart extends the incoming modifier with pointerInput keyed on series, which runs detectTapGestures, and stores the result in modifier2. That value is then passed to Canvas along with onDraw. The name only says "a second modifier". It doesn't tell the reader this is the one that reacts to taps. Inside the resampling step, each ticker's daily entries are put through associateBy on date into sm. That map is then read twice, once to build raw sentiment and once to build mention weights. "sm" is unclear. It could mean a sentiment map or something else. I'll rename modifier2 to tappable and sm to byDate.

This is a pure rename inside one function, so no other code should need to change. I'll update every use: the Canvas call, and both lookups in raw and wt. I'll leave the pointerInput key, the handling of null days, the smoothing with the dense condition, and onDraw untouched. No new test is needed. The existing chart tests, if there are any, should keep passing, which confirms behaviour is unchanged.